Launching the app from the search widget should open the document list straight into search. Today it does not. The widget flag is stored in the same field as the list's grid/list display preference, so the widget action changes the wrong thing. The two need to be separate so each behaves correctly.

When the current tab is "widget_search", the intent handling clears currentTab so the action runs only once. It then sets gridMode to true. Later, when the tab fragments are built, gridMode is passed as the second argument of DocumentListFragment.newInstance. So one boolean carries two meanings. The widget action forces grid display, and the fragment can't tell a grid preference from a request to jump into search. I think the second parameter of newInstance is probably meant as the jump-to-search signal. I still need to check how the fragment reads it.

Instead of renaming gridMode or reusing it, I'll add a separate jumpSearch field. gridMode stays for its layout purpose elsewhere in the activity. The widget branch sets jumpSearch, and that value is what goes into newInstance. One ordering question needs a look: the intent handling has to run before the fragments are created, or the flag arrives too late.

A test should launch with the widget_search tab. It should check that search opens and that gridMode stays unchanged.